In the certificate creation screen's save handler, the local variables holding the description and the two authority names are named mdescription, auth1 and auth2. These names are cryptic and sit oddly next to the view fields they are read from. Rename them so a reader can see what each holds. What gets saved must not change.

The click handler in CreateCertificate reads the school name, description and two authority names from their text fields into locals. It then fills a HashMap with c_description, c_auth_name_1 and c_auth_name_2, storing "none" when an authority field is empty. The locals are named mdescription, auth1 and auth2. The "m" prefix usually marks a member field, and these are method locals. auth1 and auth2 don't say that they hold names. I'll rename them descriptionText, authName1 and authName2. The fields description, authorityName1 and authorityName2 already use the plain names, so the new ones can't clash or shadow them.

This is a pure rename. The map keys, the "none" fallback and the early returns when school or description is missing all stay as they are. The authority-name checks call getText() again on the view instead of using the locals. I'll leave that alone so behaviour doesn't change. Each use of the three locals is inside this handler, so nothing else needs editing. A check should confirm the saved map still has the same keys and values for blank and filled authority fields.